The floating button service logs its touch handling through a class imported as `o.a.a` and called as `a.a(...)`. From that name you cannot tell which library it is or what log level each call uses, and the same pattern runs through the rest of the app. I want these calls to go through the logging API under its readable name (Timber), at an explicit debug level, so the logs are easy to follow and maintain. The messages, their arguments and the touch and click behaviour must stay the same.

In `onTouch` the service logs "Action Down" when a press starts and "Action Up" when it ends. It then logs the X and Y distance with `%f` and the elapsed gesture time with `%d`. It logs "Click Detected" when the gesture counts as a click, and "Action Default" for any other action. All of these go through `a.a` from the `o.a.a` import, and it is unclear what that is. It is probably the same logger used elsewhere, but nothing in this file says so, and `a.a` does not state a level.

The other files settle the mapping. There, `a.a` becomes `Timber.d`, `a.e` becomes `Timber.e`, `a.k` becomes `Timber.w`, `a.i(tag)` becomes `Timber.tag(tag)`, and `InstabugLogTree` now extends `Timber.Tree`. So I switch the import to `timber.log.Timber` and turn every `a.a` here into `Timber.d`, keeping each message and argument as it is. I use `Timber.d` and not a made-up wrapper, so this file matches the others. The format strings stay valid: the distances are floats for `%f` and `gestureDuration` is a long for `%d`.

The gesture logic does not change. A click still needs both distances at or below 20 px and a duration under 200 ms. A click still posts a `TripEvent` and calls `stopSelf()`, and the listener still returns false. The app class now extends `MultiDexApplication`, uses `ANRWatchDog` and calls `SplitCompat.install`, so the build needs those libraries and Timber on the classpath. Someone should check that the trees that are planted still get these debug calls. A test could plant a recording tree and drive ACTION_DOWN and ACTION_UP events. It would check that the debug messages and formatted values appear, and that a 15 px, 150 ms gesture is still a click while a 25 px gesture is not.